The app-state holder is typed as an unrelated shortcut cache built from an opaque error-reporter argument, and the app filter is created through a vague generic reader. Both should be clear: the holder should plainly produce this class, and a missing or broken filter class should fall back to showing all apps. Callers also need plainly named getters for the folder cache and the device grid.

Right now `instanceHolder` is declared as a `ShortcutCache` built with `new ErrorReporter(13)`. Nothing in that says it yields a `LauncherAppState`, and the meaning of the 13 is unclear. `CellSizes` already uses a `ContextSingleton` built from its constructor, so I'll give `LauncherAppState` a `ContextSingleton<LauncherAppState>` built from `LauncherAppState::new` in the same way. The app filter comes from `ImmutableSet2.Reader(AppFilter.class, context, R.string.app_filter_class)`, and I can't tell from the call what it does on failure. I'll move that into a static factory on `AppFilter`. It reads `R.string.app_filter_class` and, if the string isn't empty, instantiates the class through a `Context` constructor. It logs and falls back to the show-everything filter on a `ReflectiveOperationException` or `ClassCastException`.

I'm also adding `getFolderCache()` delegating to `getModel()`, and `getDeviceProfile()` delegating to `getAppState()`. Callers then get names that match what comes back, and the old getters stay in place. `FolderCache` now reaches the writer through `appsChangeReceiver.modelWriter`; other callers of `peekInstance()` probably need the same look. Tests should cover three things:
- an empty filter name, and an unknown one, both give a filter whose `shouldShowApp` returns true;
- a valid name gives that class;
- `instanceHolder.get(context)` returns a `LauncherAppState`, probably the same one each time.